The settings screens reach the shared toolbar's title and back button under different names. LicenseFragment uses title and backButton, while other fragments use titleText or toolbarTitle. We want one consistent set of view IDs across these layouts, so the bindings read the same everywhere and the included toolbar is not maintained in several inconsistent forms.

LicenseFragment.setupViews sets R.string.O on binding.toolbar.title and attaches onBackClicked to binding.toolbar.backButton. Other settings screens name the title differently: titleText in SettingsFragment and toolbarTitle in the device fragments. That suggests the toolbar IDs were named per screen rather than in one shared layout. I am settling on titleTextView and imageButton as the common IDs and pointing every fragment at them. I am not adding per-screen aliases, which would keep the split alive.

The generated binding fields follow the layout IDs. So the toolbar layout, or layouts, has to be renamed together with every Java reference, including HistoryClearFragment's toolbarInclude. Any stale reference fails at compile time, so the build itself is the main check. Behaviour should not change. A test should confirm that the license title shows R.string.O, that the back button still triggers onBackClicked, and that the progress bar still spins until the page finishes loading.